The same front-camera lookup (scan the cameras for the one facing front, then open it) is copied into the call-screen test activity, the FaceTime call screen, and both camera preview fragments. Each copy can drift out of step with the others. There should be one shared lookup that every screen uses, so front-camera selection behaves identically everywhere.

In CallScreenTestActivity, and in the other three places, the lookup loops over Camera.getNumberOfCameras(), takes the first index whose CameraInfo.facing is CAMERA_FACING_FRONT, and leaves -1 if none matches. It then passes that index to Camera.open. This index is the real camera id, which need not equal the CAMERA_FACING_FRONT constant. I want to keep that logic exactly and write it once. CameraPreviewFragment already owns camera handling, and CameraPreviewFragmentBlock extends it. A public static getFrontCameraId() on that class lets the subclass call it directly, while the two activities import the fragment class and call it without an instance.

The behaviour should stay the same. The first front-facing match wins, and -1 is still returned when there is none. Camera.open refuses -1, and the surrounding try in this activity handles the failure as before. A test should check that the first front-facing index is returned when several cameras exist, and that -1 comes back on a device with no front camera.